The media picker screen no longer fits the rest of the app. It still overrides `getLayoutResId` and calls `showTopTip`, while the other activities now override `getLayoutId` and use `showTip` from the base activity. Its calls on the top bar, the media adapter, the empty view and the activity-result contract also go through short, unclear method names instead of the libraries' documented ones.

Please bring the picker in line so it builds and keeps working as it does now. It should still:
- offer a back button and a "确定" button
- show the same minimum, maximum and empty-selection tips
- show the empty-state view when there is no media
- return the chosen items to the caller

Today the picker activity supplies its layout through `getLayoutResId` and reports problems through `showTopTip`. The sibling screens I am touching, such as the show collection screen, the feedback screen and the show editor, all override `getLayoutId` and call `showTip` and `showLoading`. So the base activity probably exposes those names now, and the picker is the one out of step. I should confirm in the base class that `showTip` takes the same view-and-message arguments before relying on it.

The remaining calls use one- or two-letter names. These are `o()` and `s(...)` and `t(...)` on `QMUITopBarLayout`, `K(list)` on the adapter, `G()` on `QMUIEmptyView`, and `androidx.activity.result.f.c_2()` for the result contract. What each does is clear only from context: back button, right text button, title, replace the list, hide, and start-activity-for-result. The other screens already use `addLeftBackImageButton`, `addRightTextButton` and `setTitle` on the same top bar type. I will map each call straight to its documented name: `addLeftBackImageButton`, `addRightTextButton`, `setTitle`, `setList`, `hide`, and `ActivityResultContracts.StartActivityForResult()`. I could add local wrappers or aliases to soften the switch, but that keeps two vocabularies alive. A direct rename is easier to read and matches the neighbours.

Behaviour must not move, so I am keeping the logic around these calls as it is:
- The "确定" handler still checks only for an empty selection and then `selectedItems.size < minCount`. The upper bound stays with `MediaAdapter` through `onLimitReached`.
- The messages stay the same, including the "张" versus "个" choice keyed on `type == 1`.
- The title still falls back to audio for any type other than 1 or 2.
- `updateEmptyState` still keys on `adapter.itemCount > 0`, and the empty branch still calls `show(false, "暂无$title", null, null, null)`.
- The launcher is still registered at call time. That means the caller must invoke it before its lifecycle reaches STARTED, and I leave that constraint and its comment untouched.

The mapping I need to double-check is `K` to `setList`. On the quick adapter `setList` replaces the data set and notifies. If `K` instead appended, repeated loads would behave differently. The loaders run once per screen, so replacing is what the empty-state check expects anyway. I will also check that `hide()` on the empty view and `addRightTextButton` with `R.id.top_bar_right_text` have the signatures I assume.

The same renames belong in the other screens I am updating. `CollectShowActivity` switches to `getLayoutId`, the back button call and the named `ViewPager.OnPageChangeListener` callbacks. I still need to look over any remaining activities or adapters that call the old base-class methods or the short names, since they will stop compiling together.

For verification, compiling is the first gate. Beyond that, I will open the picker with type 1, 2 and another value and check the title. With a nonzero minimum and maximum, I will check that confirming with nothing selected shows "请选择…", that confirming below the minimum shows "最少…", and that exceeding the maximum shows "最多…". An empty media store should show the "暂无…" view with the grid hidden, and a populated one should hide it. A valid selection should reach the caller's listener through the `pickerMedia` extra.